The room screen has no way to open the room's settings. The owner and the admins can already manage seats from the screen, but to change room-level options, such as switching off mic counting on the seats, they have nowhere to go. We want a settings button on the room screen. It should be visible only to the room owner and admins and hidden for everyone else. Tapping it should open the existing room settings sheet for the current room. This brings the room screen in line with what managers expect to control from inside a room.

The fragment wires the bottom-bar buttons (mic, leave seat, exit, gift, gift effect) in its setup. It observes `viewModel.roomInfo` to fill in the room name and the owner view. The seat-management path already gates on `manager.isSelfRoomOwner || manager.isInitialized`, and its comment reads `isInitialized` as "admin". Nothing opens `RoomConfigDialog`, although that dialog exists in `app.room.dialog` next to `RoomHostDialog` and takes the room info. The layout's binding now carries a `tvSetting` view, so the missing piece is the behaviour behind it.

I'll add a `showRoomConfig()` method that mirrors the seat-manager pattern. It reads `roomInfo` from the `RoomManager` instance and returns if that is null. It returns if the user is neither owner nor admin. Otherwise it shows `RoomConfigDialog(info)` on `childFragmentManager`, the same way the host dialog is shown, so a test can look the dialog up among the fragment's children. The button's visibility gets set in the `roomInfo` observer and uses the same condition. Role data arrives together with the room info, so visibility is recomputed whenever the info changes; setting it once in setup could capture a stale role. The check inside the click handler stays as well, so a stray click before visibility updates can't open the sheet for a regular user.

The binding class needs the new `tvSetting` field, and the room layout needs the view with that id. A test should log in as the owner and enter a room. It should wait until the manager is ready and the button is visible, then click it, find the `RoomConfigDialog` among the room fragment's children, toggle mic counting there, and check that the seats' mic count turns off. A regular user should probably also see the button stay gone.